In the group-buy "my orders" screen, when one tab has no orders, its "暂无团购订单" notice also appears on other tabs. For example, switching back to the "all" tab, which does have orders, still shows it. Each tab's empty notice should appear only on its own tab. Otherwise users see a misleading message over a list that has orders.

Each result handler in GroupbuyOrderListActivity calls createEmptyView, which adds a new full-size QDescView to the activity content. It then hands that view to the inner ListView through getRefreshableView().setEmptyView. Because the QDescView sits in the activity content rather than inside any one list, it stays visible across tabs. Once the notice for one tab appears, it probably still shows after the user switches to a tab that has rows.

Instead I'll call setEmptyView on the pull-to-refresh wrapper itself, in all four handlers: lvTotal, lvPayed, lvBuyed and lvUnpay. The wrapper moves the view into that list's own frame and drops its earlier empty view, so repeated calls don't pile up. The createEmptyView comment needs updating to say this. Whether the wrapper's setEmptyView really detaches the view from the content and replaces the old one is worth confirming in the library. The test loads an order, switches to tab 1 and waits for the notice. It then switches back to tab 0 and asserts the notice is gone.